When the ringer tile in the control panel is tapped into silent mode, the test checks the ringer mode and the tile's on state, but not what icon the tile shows. A regression in the tile's icon would go unnoticed, so the test should also cover the icon.

The ringer test in ControlPanelTest taps panel.ringerTile and then asserts three things. The AudioManager reports RINGER_MODE_SILENT, the tile's on flag is true, and the overlay panel is still shown. Nothing looks at the tile's icon, so the icon could be missing or left in its old state and the test would still pass. I want one more assertion, placed right after the on-state check, that the icon view on the tile holds a real drawable once the tap has gone through.

I will check that panel.ringerTile.icon.getDrawable() is an instance of BitmapDrawable and not compare exact resources. A type check is robust under the test runtime and catches both a null drawable and an unset icon. It needs the BitmapDrawable import. The check probably assumes the tile sets its silent icon from a bitmap-backed resource. If the tile ever switches to vector drawables, this assertion will need revisiting.